The cast code in the streaming module still reaches into the app's own application class to get a context, so the module cannot build without that app. It also talks to the local player through short, unclear method names that the player layer no longer offers. Casting needs to work as before: a cast load starts at the local playback position, the local player jumps to the receiver's position when a session starts, and subtitle tracks go to the receiver. The module must rely only on its own base application.

CastManager gets its CastContext from PlayerApplication.getInstance() in both attach and detach. PlayerApplication lives in com.obsatec.mobile.tv and is now a thin subclass of BaseApplication that only adds WorkManager setup and the backend URL lookup, so the shared streaming code should not reach up into it. BaseApplication.getInstance() gives the same application object and is the accessor StreamingSdk now uses too. I switch both attach and detach to it. attach registers with castContext.a(this) and detach undoes that with g(this), so the two calls have to stay paired and use the same context.

The other problem is the calls on the player. StreamingSdk.getPlayerState() is probably now a plain ExoPlayer, so c0() and J0(...) no longer make sense. They become currentPosition and seekTo, which match what the comments describe: read the local position for a cast load, and seek the local player to the receiver's position when a session starts. The null handling stays as it is. With no player state the position falls back to 0, and with no session.q() result the seek target is 0L. For the text tracks in the cast media info, getPlayerChannels() is the wrong source. I use StreamingSdk.getTracks2() instead. The name is unclear, and I still need to check that it returns the text-track list the builder expects, next to getAudioTracks().

A test should check three things. A cast load with a local player takes its start from currentPosition, and starts at 0 without one. Starting a session calls seekTo on the local player with the session's position, or 0L when q() is null. Attach followed by detach leaves no registration behind. The other obscure cast types (b_2, s_2, e_2) are out of scope here.